The factory that builds DataRepositoryImpl still implements a project-local provider interface and holds its dependencies as a project-local Provider type. The surrounding factories, such as the ones for the access-token interceptor and authenticator, now work with Dagger's Factory and javax.inject.Provider. Because of this mismatch, the repository factory can't be passed where those factories expect a standard Provider. It should be a proper Factory<DataRepositoryImpl> with a typed get(), so the dependency graph fits together on the standard injection types. Behaviour must not change: same dependencies, same constructor order.

Today DataRepositoryImpl_Factory implements app.di.InjectableProvider. Its nineteen dependency fields (the API services, SharedPreferences and the DAOs) are all the raw Provider type imported from the providers package. get() is marked as overriding the InjectableProvider method. It calls provideInstance, passing the fields in the constructor's order rather than their declaration order. provideInstance then casts each provider's get() result to the parameter type and constructs a new DataRepositoryImpl.

The need comes from the neighbouring factories. AccessTokenInterceptor_Factory and AccessTokenAuthenticator_Factory now take a javax.inject.Provider for the data repository and wrap it with DoubleCheck.lazy. Whatever supplies that provider is probably this factory, or something built from it, so it has to be a real javax.inject.Provider. I could write an adapter that wraps the InjectableProvider, but that adds an extra layer to every lookup for no benefit. The cleaner fix is to switch the imports and have the class implement Factory<DataRepositoryImpl>, which already is a Provider. Because the import changes, the field types and any constructor or create() parameters declared as Provider will resolve to javax.inject.Provider without further edits. The @Override comment on get() should then name dagger.internal.Factory.

I must leave the argument ordering in get() alone. It deliberately differs from declaration order, and a swap such as appApiServiceProvider versus appApiServiceNonAuthProvider would still compile. I still need to check whether anything else references app.di.InjectableProvider or providers.Provider and whether those can go. A test should confirm that the factory is assignable to javax.inject.Provider, and that get() builds a DataRepositoryImpl with each dependency in its correct slot. Distinct stub values for the two AppApiService variants make a swap visible.